On the examination encyclopedia second-level page, several edge cases break things. If there are no tab names, setting the default tab crashes. If a response has no "list" field, parsing throws a NullPointerException. If a list has no rows, its measured height comes out negative; the third-level fragment has the same problem. Load-more also advances the page counter before the request has answered, so a failed request makes the next attempt skip a page. These empty or failed states should degrade quietly, and paging should stay in step with the data actually received.

Today `onLoadMore` increments `page` first and then calls `loadArticlesForSelected(page)`. Once the counter moves, it never moves back. A request that fails or never comes back therefore loses that page for good. In the 2430292 branch of the response handler, `optJSONArray("list")` can return null. The length checks further down then dereference `jsonArray` and throw. The default-tab setup calls `tabNames.get(0)` without checking for an empty list. The height helper adds `dividerHeight * (count - 1)`, which is negative when the count is 0. The third-level fragment's helper has the same formula and gets the same correction.

My fix is to request `page + 1` from `onLoadMore` and advance `page` only in the success branch. I increment only when `items` is already non-empty, so the response to the initial load does not move the counter. I should still check whether a refresh or tab switch clears `items` and resets `page` consistently. I treat a missing "list" as an empty `JSONArray` rather than adding more null checks downstream. An empty response still advances `page` under this rule, so I want to be deliberate about that.

The empty-tab guard leaves `selectedType` null. `activity.loadArticleList` and `secondTabTypeName` still receive that null, so I need to look at how the activity handles it. Tests should cover four things: a failed load-more followed by a retry requests the same page; a response without "list" leaves the items unchanged and does not throw; empty tab names do not crash; and a zero-row adapter gives a height of 0 rather than a negative value.